The report-issue screen's view model is still built on the old flow helper layer and the old route-argument helper. The sibling view models are moving off these, and the session store's settings flow is now consumed through the shared state-flow types, so this class no longer lines up with what it reads from or how routes are parsed elsewhere. Port it to the shared state-flow types and the standard navigation route parsing. Keep its behaviour unchanged: the same starting form, the same sign-in value read once at construction, and a read-only public uiState backed by the mutable holder.

Today ReportIssueViewModel parses its ReportIssueRoute through RouteArgs.toRoute with a class reference from ClassReferences. It keeps a MutableValueFlow named _uiState, made with Flows.mutableOf, and exposes it as a ReadOnlyValueFlow. The initial ReportIssueUiState is "playback", an empty message and true, then the signed-in flag, false and null. The signed-in flag comes from casting sessionStore.settingsFlow.source to MutableValueFlow, reading its SessionState and calling hasToken(). ProfileViewModel now treats session.settingsFlow as a Y6.U, so the source field and MutableValueFlow cast here no longer match the type the store provides.

I am swapping each piece for its counterpart rather than adding an adapter around the old wrappers. The mutable holder becomes a Y6.m0_2 from Y6.Z_2.c, renamed to state. uiState becomes a Y6.U wrapping it. The session read goes through settingsFlow.a cast to Y6.m0_2. The exact meaning of these short type names is unclear, but they are the same ones the neighbouring view models now use. Route parsing moves to SavedStateHandleKt.toRoute with a Kotlin class from JvmClassMappingKt.getKotlinClass and an empty type map from MapsKt.emptyMap. This works only if ReportIssueRoute's arguments need no custom nav types, which is probably true but is worth checking. Once this is done, the flow.* and navigation/intrinsics imports can go.

The sign-in value is still read once, so later session changes do not reach the form, and the cast still throws if the store's holder is not the expected type. The nearby comment still names MutableValueFlow and should be updated to match. Anything that reads _uiState by name needs a look. A test should build the view model from a SavedStateHandle carrying route args and a session with and without a token. It should check that uiState starts on "playback" with an empty message and the matching signed-in flag, and that a change made through state shows up in uiState.